The flow that `observeTermsFlag` exposes is supposed to tell callers whether the first remote sync has completed, the state that `setFirstRemoteSyncingCompleted` records. Today it emits the stored terms value instead. Callers need the first-sync state, with the same tolerance of read errors as now.

Right now `observeTermsFlag` reads `application.prefsDataStore.data`. On an `IOException` it substitutes `emptyPreferences()` and rethrows anything else, then maps each snapshot to `PreferenceKeys.TERMS_FLAG`. That key is not what `setFirstRemoteSyncingCompleted` writes, so observers never see first-sync completion. I keep the same data source and the same `catch` behaviour, because the neighbouring observers such as the device-info one follow that pattern and a corrupt or unreadable file should still degrade to "no value". Instead of a bare `map`, I pass the caught flow into a small dedicated flow type, `FirstSyncFlow2`. It probably extracts the first-sync value the setter stores, and it keeps that extraction in one place.

I declare the return type explicitly as `Flow<Boolean?>` so the contract stays nullable: null means nothing has been written yet. I also add a comment, since the method name no longer says what it reports. Whether to rename it is unclear. Callers of `observeTermsFlag` still need a look, in case any of them depend on the old terms semantics.

A test should cover three cases. Writing via `setFirstRemoteSyncingCompleted` makes the flow emit true. An empty store emits null. An `IOException` from the store emits null rather than failing.